The fragment manager's check for whether the host's state is saved or the host is stopped is exposed under the opaque name L(). Its meaning is invisible at every call site: in the film pager adapter, and probably in other callers too. Give it a name that says what it reports, so deferral logic in callers like FilmPagerAdapter reads clearly. Behaviour must not change at all.

HostFragmentManager.L() returns stateSaved || stopped, meaning the host has saved its state or is stopped, so no transaction may commit. FilmPagerAdapter relies on it in three places. removeStaleFragments returns early unless deferredUpdate is set and L() is false. The fragment-placement path takes a separate branch while L() is true: it returns at once if the field G is set, and otherwise, per its comment, leaves a lifecycle observer holding the holder. removeFragment sets deferredUpdate and postpones the removal while L() is true. The comments already have to explain what L() means, which shows the name carries no meaning on its own. I'm renaming it to isStateSaved(), which matches the wording of its own doc comment. That is better than adding a second, well-named method that calls L(), because then two names would exist for one check. G is just as unclear, but its role isn't documented here, so I'm leaving it alone.

The method body stays exactly the same. Every caller has to be updated in the same change, and I still need to search the project for other uses of L() beyond this adapter. The comments here should name the new method. No new test is needed beyond making sure everything compiles. If the existing tests cover deferred removal while state is saved, they should keep passing unchanged.